AnswerActivity's private setup helpers are named init2 and init3, so nothing tells a reader that one wires up the option clicks and the other loads the question set. Give them names that state what they do, so init() reads clearly and is easier to maintain.

In AnswerActivity, init() picks the starting index, toggles the visibility of cl, calls init2 and init3, and sets up the top bar. init2 attaches the click listeners to optionA and the other options. init3 takes a subList of the first 20 entries from QueEntity.getData1() and shuffles it. The numbered names say nothing about their purpose. A comment in init() even refers to "the 20 questions loaded in init3", so the meaning lives only in comments. I'll rename them to initOptionClicks and loadQuestions and update that comment to match.

This is a pure rename. Call order and behaviour stay the same, and both methods remain private, so they probably have no callers outside this class. I'll still search the project for any other reference to init2 or init3. I'm leaving the subList and shuffle behaviour as it is. No new test is needed, but the screen should still open, respond to option taps, and honour initialIndex as before.